The customer card page (CusInfo) takes a "url" parameter and always turns it into the "返回上一级" back link, even when it points to an outside address. The back link should only lead to a page of this site, such as TFrmCusInfo.repeatCus. Any other address should not appear on the card, and the card should still display normally.

Right now CusInfo adds the left-menu back link whenever the "url" parameter is not null, whatever the value is. So a full outside address ends up in the header exactly as given. The pages that legitimately send people to the card pass a form name or a form plus method, like TFrmCusInfo.repeatCus. I can restrict the value to that shape, a word optionally followed by a dot and another word, instead of keeping a list of known forms or trying to parse and strip hosts. A list would have to be kept in step with every caller. The shape check covers them all and rejects anything containing a colon or slashes.

When the value is rejected, the code falls through to the existing branches. On a phone that means the history-back link. I still need to check what the remaining else does. In the test I pin both sides. A form-method url must produce the exact anchor to TFrmCusInfo.repeatCus. An outside address must leave no trace of its host anywhere in the page, while the card still renders its short name.